When a user logs in on a device and Firebase holds newer settings, their notification preferences are not brought down. The daily reminder and other notification settings they saved elsewhere are lost or reset. Downloaded prefs should match what the user saved to their account.

Right now downloadNotifPrefsFromFirebaseAndOverwriteSharedPrefs builds its reference from getUserRef(UserBaseActivity.encodeEmail(user.getEmail())). Its comment says outright that it reads the node keyed by the encoded email and not the profile's user key. The settings are written under the user key, so the read lands on a different node. That node probably doesn't exist, and the local shared prefs never get the saved values. The fix is to read from getUserRef(user.getUserKey()) under FIREBASE_LOCATION_USER_NOTIF_PREFS, the same path the writer uses, and to update the comment. I won't change the writer to use the email key. The test already stores prefs under User.getCurrentUserKey, and other data also lives under the user key.

This depends on user.getUserKey() being filled in by the time this runs. I still need to check that on the login path. The sync test should log in as an owner whose notification-prefs node holds notifDayReminder "4", log in as the same owner again from another account, and assert that prefs hold "4".